The live-view controls still read the device's channel from a field called channelIndex, but the device info object now uses channel for that value, and videoQuality in place of quality. The flip and mirror buttons, and the other live-view listeners that send commands to the camera, need to read the current field names again. The goal is for the code to compile and for every video-mode, environment, preset and stream request to carry the device's channel, as it did before. Without this, the live-view screen cannot be built, and none of its camera controls work.

In the control click listener, the flip and mirror branches each send IO control 880 with a payload from SMsgAVIoctrlSetVideoModeReq.parseContent. That payload is built from LiveViewActivity.deviceInfo.channelIndex and a mode byte. For flip the bytes are 1 and 0 in one branch and 3 and 2 in the other. For mirror they are 2 and 0, then 3 and 1. Which byte is sent depends on flipOn and mirrorOn and on an outer condition whose header sits outside the hunk. The device info type now exposes the channel as channel, so every read of channelIndex is a stale reference. The fix is a rename, not a change in behaviour.

I am going to replace each channelIndex read with channel and leave everything else alone. The mode bytes, the 880 command code, channel argument 0 to sendIOCtrl, and the toggling of flipOn and mirrorOn all stay the same. I could add a channelIndex alias on the device info type instead, but that would keep two names for one value and let them drift apart. Moving every call site to the current name is cleaner, and it matches how the sibling listeners are being updated.

The same rename runs through the environment listener (command 864), the preset long-click listener (1088), the connect dialog, the handler's reconnect path, and the stream quality listener. In the connect dialog and the handler, quality also becomes videoQuality. The stream quality listener now calls updateDevice rather than updateDeviceInfo, so the database helper's method needs to accept that argument list. In the handler, the alarm system data moves from sensorCount and sensorTypes to count and values. The if inside that loop has an empty body, so there is no behaviour to protect there, but the fields must exist. Other files change as well, and I still need to search the whole project for any leftover channelIndex, quality or sensorCount readers.

The build succeeding is the first check. Beyond that, a test should pin down that each flip and mirror state sends 880 with the device's channel value and the expected mode byte. It should cover both the case where the other toggle is off (bytes 1 and 0 for flip, 2 and 0 for mirror) and the case where it is on (3 and 2 for flip, 3 and 1 for mirror). It should also confirm that flipOn and mirrorOn flip as before. A similar check on the preset and environment payloads would confirm the channel is carried through unchanged.